The activity lifecycle tracker logs every callback (created, started, resumed, paused, stopped, save-instance-state, destroyed) through a call whose name, `c.a.a_2.b`, says nothing about what it does or which logger it reaches. That makes the class hard to read and maintain. The rest of the project is moving to readable Timber logging. These lifecycle messages should go through Timber at info level, with the same message text. The analytics calls and the toolbar and activity-count handling must stay exactly as they are.

Each lifecycle callback in `ActivityLifecycleTracker` first logs `activity + " - onActivityX"` through `c.a.a_2.b`. Then some callbacks do real work: `MobclickAgent.onPause` and `onResume`, setting the `isInitToolbar` extra on start and removing it on destroy, and decrementing `activityCount` on stop. The only problem is the logging call. Its meaning is unclear from the name, so a reader cannot tell what level or sink it uses.

The surrounding code is getting the same treatment. There, the `b` variant of that call becomes `timber.log.Timber.i`, `a` becomes `Timber.d` and `d` becomes `Timber.e`. I follow that mapping and use `Timber.i` for all seven callbacks, so lifecycle messages keep a consistent info level across the codebase. I write the fully qualified `timber.log.Timber` as the other classes do. That avoids touching imports in a change that is meant only to rename calls. I could introduce a small wrapper logger, but that would diverge from what every other class now does.

The message strings stay byte-for-byte the same, so anything that filters logs on them keeps working. Nothing else in the methods changes. The Mobclick calls, the extra handling and the counter logic are left alone. Whether a Timber tree is planted early in application startup still needs a look. Without one, these messages would silently go nowhere. A test could plant a recording tree, drive each callback with a mock activity, and check that exactly one info-level entry with the expected text is produced per callback.